The gift code validation handler, like the other response handlers in the app, is built on the unnamed.BaseResponseHandler and RequestCallback types. It should be moved onto AndroidQuery's callback types, matching the other handlers. The validation result must still reach the activity unchanged, including a null body for network failures.

GiftCodeValidateHandler extends BaseResponseHandler and overrides onResponse(url, Object, RequestCallback). That override casts the body to JSONObject and passes it to handleResponse, which forwards it to validateActivity.handleValidateResponse. The handler never reads the third argument. So moving it to AndroidQuery means changing the base class to AjaxCallback and overriding callback(String, Object, AjaxStatus) in place of onResponse. I keep handleResponse as the single place that forwards the body, and change its last parameter to AjaxStatus so it matches the login, income, position and cancel handlers being moved the same way. A thin adapter over the old interface would leave two styles side by side, so I am not doing that.

The cast still lets null through, so the activity keeps showing its network error. A body that is not a JSONObject still throws ClassCastException, as it does now. Whatever code creates this handler and starts the request probably needs a look, so that it goes through AndroidQuery. A test should check that a JSONObject body and a null body both reach handleValidateResponse as they are.